Two bugs in common message parsing. First, an ignore-version entry with a lower bound but no usable upper bound currently ignores the message for every app version, even versions older than that bound. It should apply only from the bound upward. Second, uid placeholder replacement in message text can loop forever when a placeholder gets no name. It can also re-scan text it has just inserted. Each placeholder should be handled once.

In the "~" range handling, the else branch sets isIgnore = true unconditionally. This is probably the open-ended case, such as "2.0~", where only vs[0] carries a version. The result is that older apps drop messages meant only for newer ones. I want that branch to ignore only when VersionCompareUtil.compareVersion(appVersion, vs[0]) returns 0 or 1, meaning appVersion is at or above the lower bound. A test should cover an app version below the bound (not ignored), equal to it, and above it (both ignored).

In the uid placeholder loop, the matcher is rebuilt on the edited msg after each pass and starts again from offset 0. If a matched placeholder gets no nickname, the msg is unchanged and find() hits the same span again, so the loop never ends. A nickname whose text fits the pattern would also be re-matched. I considered collecting all matches first and replacing them in reverse order. Tracking a resume offset is a smaller change, though. It defaults to matcher.end(). After a replacement it becomes matcher.start() plus the nickname length, plus HAND_AVATAR_MARKER's length when the pattern contains "an". Then I set the rebuilt matcher's region from that offset to the end of msg. Tests should cover an unresolvable uid terminating, two placeholders both replaced, and a nickname that looks like a placeholder staying intact.